On devices without the Play Store, the home tab crashes when it tries to set up Play billing. Without Play billing, the home tab should still open and work normally, and purchases should simply be unavailable there, so these users can use the app.

Right now HomeFragment builds a BillingClient with setListener(this) and enablePendingPurchases() and then calls startConnection. The listener covers setup finishing and disconnection, but nothing covers the build or connect calls themselves throwing. Where the Play billing service can't be loaded at all, a runtime exception probably comes out of those calls and the fragment crashes. I'll wrap both calls in a try and catch RuntimeException. On failure it logs under "LOG_BILLING", the tag the disconnect callback already uses, and setup carries on. A null check or a Play Store check before setup would mean guessing at every way this can fail, so catching is simpler.

One catch: billingClient is probably a lateinit property. If the build throws, it stays unset, and later uses in the purchase and consume paths would then fail. I still need to check whether those paths need a guard. A test should pin down that the fragment still reaches the resumed state when BillingClient creation throws.